Loading a client certificate through getCertSocketFactory(password) fails whenever the downloaded 03cert.p12 is protected by anything other than the fixed bundled password. The keystore opens with the caller's password, but the key manager is initialised with the hardcoded one, so the private key cannot be recovered. Separately, both socket factory methods open a keystore file and never close it. The password passed in should be used throughout, and the streams should be released.

The method getCertSocketFactory(password) loads a PKCS12 keystore from the app's file stream path "03cert.p12" and passes the caller's password to ks.load. It then calls kmf.init(ks, "KEYSTORE_PASSWORD".toCharArray()), which probably comes from the sibling method that loads the bundled asset. For a PKCS12 store whose key password matches the store password, the private key cannot be recovered with a different password. The init call then probably throws. The surrounding catch likely swallows it and returns null. So a certificate with any other password quietly yields no factory. The fix is to pass password.toCharArray() to kmf.init as well.

Both methods also hand a freshly opened stream straight into ks.load. One is the asset stream for 04IHEALTHFACTORY.p12, the other a FileInputStream on 03cert.p12. Neither is ever closed, so every call leaks a file handle, including when ks.load throws. I'll bind each stream in a try-with-resources just around the load call, which means importing InputStream. I'm keeping the existing outer try and catch, so a failure to open or read still flows into the same handling and returns null as before. The key manager and SSLContext setup after the load stays the same, apart from the password passed to kmf.init.

A test should load a .p12 protected by some password other than the fixed one through getCertSocketFactory and check that it returns a non-null factory. A wrong password should still give null.